In TopActivityMonitor, the home-launcher check uses vague names, localIntent and arrayOfResolveInfo. The second also wrongly suggests an array when it holds a List. Clearer names are wanted so the check for whether a package is a home app reads plainly, with no change in behaviour.

The method builds an Intent with the MAIN action and HOME category and asks the PackageManager for all matching activities. It then walks every result and sets isHome if any launcher's packageName equals the given package. The names give none of this away. localIntent says nothing about purpose, and arrayOfResolveInfo names a type it doesn't even have, since queryIntentActivities returns a List<ResolveInfo>. Renaming them to homeIntent and homeActivities makes the intent of the query plain. I'm keeping the existing comments, which already explain that several launchers may be installed.

This is a rename only. The loop, the equals call on the launcher's package name and the flag logic stay as they are. The existing comment notes that a null package never matches, and that holds still. Both variables are local, so nothing else needs to change. No new test is needed beyond checking that current behaviour still holds.